MvpFragment overrides and calls methods with unclear short names such as K1, P1, a2, f2, g2, j2, F0, K0, M0 and p1, plus a helper called through `androidx.core.app.b_2`. These do not line up with the AndroidX Fragment API, so the delegate and presenter are not reliably driven by the real create, pause, resume, save, view-created and destroy callbacks. The class also declares H and P type parameters but hands back plain `Presenter` and `LifecycleDelegate`, which forces subclasses to cast.

I want this base fragment to follow the standard Fragment lifecycle and to return the subclass's own presenter and delegate types. Screens built on it depend on both.

Today MvpFragment routes its whole lifecycle through methods whose names are unclear: K1, P1, a2, f2, g2 and j2, with F0(), K0(), M0() and p1() standing where the activity, arguments, context and root view are needed. Its structure is sound. Creation calls the delegate's onCreate, then handleIntent with the host's intent, then onRestoreState with either the saved state or the arguments. Destroy tears the delegate down and nulls it. Save lets the delegate write into outState before super runs. View creation asks the presenter for onViewCreated. The problem is only the names. None of them are the Fragment callbacks, so nothing I can trust invokes them, and the `@Override` annotations cannot hold against androidx.fragment.app.Fragment.

I will rename each override to the callback its comments and ordering describe: onCreate, onDestroy, onPause, onResume, onSaveInstanceState and onViewCreated. The accessors become getActivity(), getArguments(), getContext() and getView(). finishHostActivity will call ActivityCompat.finishAffinity(getActivity()), which fits the method's name and its comment about acting on the activity. I am keeping the call order inside each callback exactly as it is. Delegate state must still be written before super saves, and the presenter must be created at the latest right after super.onViewCreated. The imports also move to the new `lifecycle` and `base` packages where LifecycleDelegate and Presenter now live.

For typing, I will declare the fields as P and H so that getDelegate() and getPresenter() return the subclass's types. The other option is to keep the raw fields and make every subclass cast, but that is the friction I am trying to remove. Because createDelegate() and createPresenter() are declared elsewhere, I will cast their results to P and H inside the lazy getters. That cast is unchecked, so a subclass returning the wrong type will only fail at the point of use. Both getters stay synchronized and lazy.

Some edge cases need care. findViewById still returns null while getView() is null, for example before the view exists or after it is torn down. onCreate relies on getActivity() being non-null, which holds because the fragment is attached by then. setTitle2 and setTitleRes assume an attached fragment as well. In onDestroy I keep clearing the delegate, so a later getDelegate() builds a fresh one. MvpSupportFragment is different: it keeps the destroyed instance and now binds its presenter inside getPresenter. MvpAppCompatActivity has to rename its own getter to getNoteDelegate, because AppCompatActivity already defines getDelegate(). Subclasses that override createDelegate and createPresenter, or that call the old accessors, probably need updating too.

A test should pin down the following:
- On first creation, onCreate calls the delegate's onCreate, then handleIntent, then onRestoreState with getArguments().
- On recreation, onRestoreState receives the saved Bundle instead.
- onSaveInstanceState reaches the delegate before the superclass.
- After onDestroy, getDelegate() returns a new instance.
- getPresenter() returns the same typed instance on repeated calls, and onViewCreated triggers the presenter's onViewCreated.
- findViewById returns null before the view exists.